Quick taps on two different controls are treated as one double tap today: after any tap, every tap for the next half second is dropped, whichever view it lands on. A user who taps one item and then another straight away loses the second tap, and scripted UI runs that click through screens stall the same way. Only a repeated tap on the same view should be dropped. The rule tests also need to hold regardless of which tests run before them.

Tool_MonkeyClick.dispatchClick keeps a single lastClick timestamp. When SystemClock.uptimeMillis() minus lastClick is under MIN_INTERVAL, it drops the tap, and nothing in that check looks at the view. That is the cause. Guarding against double taps is about one control starting the same work twice, so the check should cover the view as well. I will store lastView beside lastClick and drop a tap only when the view is the same and the interval is short. A tap that gets through updates both fields. I considered a per-view map of timestamps, but it would hold references to views after they leave the screen, and remembering only the last view is enough to catch a double tap. The starting value of -MIN_INTERVAL can go: with lastView empty at first, a tap on a real view is never compared against the initial time. Two taps with a null view still count as the same view. That seems acceptable.

The instance is a process-wide singleton, so its state carries over between tests. The test should use fresh View objects instead of null and no longer idle the looper before the first tap. It should check that a second tap on the same view is dropped, that an immediate tap on another view goes through, and that a tap on that other view goes through again after MIN_INTERVAL. The guide test depends on GUIDE_VERSION being unset. Other tests that go through the app's start may set it, so it should clear the value first.